The tutorial screen's base activity is hard to read and maintain. Its parent class, the pager adapter, the page-change listener and the pager calls all have one-letter names (h, k, a(), v(), S and so on). It also reaches into the pager's and adapter's internal fields to register listeners and to announce changes. I want this activity written against the normal support-library ViewPager, PagerAdapter and AppCompat API, like the fragments and activities being converted alongside it. The adapter should also build each tutorial page from its layout id, so the pages actually appear as the user swipes or taps next.

Right now TutorialActivity extends a class named h and keeps its pages in an adapter that extends k. That adapter overrides only a(), which returns pages.size(). To hear about page changes, onCreate checks whether the pager's field S is null, creates an ArrayList if it is, and appends a PageChangeListener. PageChangeListener implements ViewPager.h, and its callbacks are a, b and c. The next button compares against getAdapter().a() and moves the pager with v(nextPage, false). The end of updateIndicator locks the adapter, calls onChanged on the adapter's b field when that field is set, and then calls notifyChanged on its a field. All of this relies on what these letters mean, and that is unclear from the names alone.

The support library has public names for every one of these. The base class becomes AppCompatActivity. The adapter becomes PagerAdapter, and its count is getCount(). The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I keep the original mapping: selection still calls notifyPageChanged(TutorialActivity.this), and the other two callbacks stay empty. The pager calls become setCurrentItem(nextPage, false) and getCurrentItem(). I could keep touching the internal fields with better-looking names, but that would still tie the activity to the pager's private layout. addOnPageChangeListener already creates the listener list lazily, so the hand-written null check goes away, and so does the ArrayList import. For the same reason, the synchronized block that pokes the adapter's observers becomes one call to notifyDataSetChanged(), which is the public way to tell the pager the page count changed after addPage. The comment above it still applies.

Once the adapter extends the public PagerAdapter, it also has to say how pages become views. isViewFromObject is abstract there. The default instantiateItem and destroyItem are probably not usable for a view-based pager. I will write instantiateItem to inflate the layout id stored at pages.get(position) into the container with attachToRoot false, add it to the container with addView, and return the view itself as the key. isViewFromObject then just compares the view with that object by identity, and destroyItem removes that view from the container. Using the view as its own key avoids keeping a separate map from position to view.

I need to keep the edge cases the current comments describe. With no pages, getCount() is 0, so lastPageNumber is -1. That never equals the current item, so the next button stays visible. The next handler only advances while nextPage < getCount(), which means it does nothing on the last page, where the done button takes over. The dots container is visible only when lastPageNumber > 0. The indicator code between these points does not change. It only reads the count through the new name.

The same renaming is going on in other files that change with this one. ToolsFragment and HomeFragment move from lifecycle letters to onAttach, onDetach, onResume and onPause, and to getContext(). AnsiModeActivity moves to AppCompatActivity with setSupportActionBar and getSupportActionBar. UserGuideActivity probably extends this class, so it needs a look to make sure its overrides and calls still match. The same goes for any other subclass that calls addPage or overrides onTutorialFinished.

A test should pin down several things. Adding pages through addPage raises getCount() and refreshes the pager. Pressing next moves one page at a time and stops at the last page. Selecting a page, whether by swipe or by next, triggers notifyPageChanged and updates the dots. With zero or one page, the dots are invisible. Each page shown is inflated from its own layout id and removed again when the pager destroys it.